In the NPS emoji survey, every pressed smiley sends its score right away, including low ones. For a score under 7, the score should instead be sent together with feedback text that the user is asked for when the sheet closes. A low score should not be sent on its own first.

Right now observeEventSuspend in NpsSurveyEmojiViewModel stores event.score in scoreState and sets submitted to true. It then always calls send under NonCancellable and emits SmileySelected or Error, whatever the score. That fits high scores. For a score below 7, though, the sheet's dismissal is going to open the feedback text screen, and that screen sends the score with the text. If the view model still sent on press, a low score would be reported twice, once bare and once with feedback.

So I keep storing the score and setting submitted for every smiley, and I return early when the score is under 7. Because submitted is still true, onDismiss skips sendDismissal and instead shows the feedback screen using scoreState. The threshold must match the fragment's check exactly, so 6 returns early and 7 sends. A test should pin down that a 6 stores the score, sets submitted, and calls neither send nor emit. It should also pin down that a 7 still sends and emits SmileySelected.